Connecting the Google Pay provider to the checkout screen currently requires an activity result launcher, and it can't be connected without one. The provider should accept being connected without a launcher and not crash, so the checkout can wire providers up in every setup.

Right now `GooglePayPaymentProvider.connect` takes a non-null `ActivityResultLauncher<*>`. It casts it straight to `ActivityResultLauncher<Task<PaymentData>>` and stores it in `paymentLauncher`. If the provider contract lets the launcher be absent, that override no longer matches. Even if it compiled, casting a null to the non-null type would throw before `isDark` or the environment are set. So I'm making the parameter nullable and casting to the nullable type. The unchecked-cast suppression stays.

This shifts the problem onto every place that reads `paymentLauncher`. It probably has to be a nullable property, and the launch path has to cope with there being no launcher rather than force-unwrapping it. I still need to check those call sites, and check that other providers implementing `connect` follow the same signature. A test should connect with a null launcher and confirm that the environment and dark-mode setup still happen. It should also pin down what the purchase path does when no launcher is present.